Deleting an image from the browser when the recycle bin already holds a file with the same name should not lose either file. Today the bin copy can be clobbered or the move can fail. Both the old binned file and the newly deleted image should survive, each restorable.

In MainAdapter the delete path for an item takes obj.getFile().getName() and moves the file to the recycle bin path plus that bare name. If the bin already contains a file named, say, photo.png, the destination collides. Depending on how moveFile treats an existing target, either the earlier binned file is overwritten or the move fails. In both cases a user's deleted data is at risk. Other delete paths in the project probably already avoid this, since the existing tests check binned files through the RecycleBinPojo "to" column rather than a fixed name. I want the adapter to ask FileUtils.getUniqueBinFile for a free name in the bin and move the file there. I don't want to hand-roll suffix logic in the adapter.

The test should seed the bin with a 7-byte photo.png and create a 40-byte Docs/photo.png. It then deletes that file through the row option and confirm. It asserts that the original bin file still has length 7, that the source is gone, and that the record for Docs/photo.png points to a 40-byte file. Different sizes make it clear which file ended up where. The record lookup only works if the adapter stores the unique destination, which still needs a check.